The async-transform interface that ResponseHandler implements is named pA, and its single method is named e. Neither name says what it does, so code that chains or composes these transforms is hard to read. Give the interface and its method descriptive names.

ResponseHandler implements pA and overrides e(Object), which returns an AsyncValue. Depending on mode, it either stores app settings from a JSON response or serves a request through a restriction check, a flag-chosen path and a timeout. In other words, pA is a function from an input to an asynchronous result. The names pA and e say nothing about that, and it is unclear why they are named this way. I will rename the interface to AsyncFunction and the method to apply. Both names match the familiar async-transform convention and fit the AsyncValue return type.

This is a rename only, so the body of the switch on mode and the JSONException throws clause stay unchanged. The interface's own declaration still needs updating. So does every other implementor and every caller that invokes e on a pA; I still need to search the project for those. Any leftover reference to e will stop compiling, so the compiler will catch anything I miss. There is no new behaviour to test. A build plus the existing tests that exercise both mode 0 and a non-zero mode should confirm that dispatch still reaches the renamed method.